The image-loading helpers call Glide through short, unclear member names (`B`, `v`, `c`, `k`, `X`, `j0`, `D0`, `H0`, `L0`, `u0`), and refer to types like `f_2`, `l_2`, `g1.i_2` and `DiskCacheStrategy.b`. These probably do not match the public Glide API the project builds against, and nobody can read or safely change them. Every helper should call Glide through its documented methods and types. Loading behaviour must stay exactly as it is today: same frame time, crop, placeholders, error images, transformations, cache strategy, sizes, listeners and null handling.

Every helper in this file builds a Glide request through names I can't read: `RequestOptions().frame(500_000L).c()`, `Glide.with(x).B(options).v(url)`, `.X(...)`, `.k(...)`, `.j0(transformation)`, and in the async bitmap path `.k().H0(url).i().D0(listener).W(...).L0()`. The listener overrides type their target as `g1.i_2<Bitmap>`. The transformation parameters are typed `f_2`, and the circle helper builds `l_2()`. These names are unclear, and they probably don't resolve against the Glide artifact we declare, so the file is both unreadable and fragile. The related URL helpers elsewhere build their header-carrying model from `v0.g_2` and `v0.j_2`. Those get the same treatment, becoming `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`.

I want each call mapped to the public Glide method it stands for, judged by position and argument shape. Restructuring the requests is a separate job. `c()` on `RequestOptions` after `frame` is `centerCrop()`. The `B(options)` on the request manager is `applyDefaultRequestOptions`. The model-taking `v`/`H0` is `load`, except in `downloadImageFile`, where `v(fullUrl).u0(200, 200).get() as File` is the download path: `download(fullUrl).submit(200, 200)`. The async bitmap chain reads as `asBitmap().load(...).dontAnimate().listener(...).override(...).submit()`. `X`/`k` after a load are `placeholder`/`error`, and `j0` is `transform`. `DiskCacheStrategy.b` becomes `DATA`, `f_2` becomes `BitmapTransformation`, `l_2` becomes `CircleCrop`, and the listener target type becomes `com.bumptech.glide.request.target.Target<Bitmap>`.

I could move the frame/centerCrop options from the manager onto each request with `apply(options)`. That reads cleaner, but `applyDefaultRequestOptions` changes the defaults of the manager returned by `with(...)`, and per-request `apply` would stop those defaults from carrying over to later loads through the same manager. Since the goal is no behaviour change, I'm keeping the manager-level call. Whether those defaults should stay scoped that way still needs a look, but not here.

Some edge cases have to come through untouched. `override(Int.MIN_VALUE, Int.MIN_VALUE)` keeps the same sentinel values. The null-path and null-url early exits stay as `?.let` blocks. `loadActivityWithPlaceholders` and its siblings still fall back to `R.drawable.no_picture_bg` when placeholder or error is null. The resize helpers still read `target.width`/`target.height` at call time, which can be 0 before layout. `loadBitmapAsync` and `loadBitmapIntoView` still return `false` from both listener callbacks, and they still hand `null` to the caller on failure. `downloadImageFile` still swallows `InterruptedException` and `ExecutionException` and returns null. Content strings checked by `PictureMimeType.isContent` are still parsed to `Uri`.

Beyond this file, the public signatures of `loadTransformedImage`, `loadTransformedUri` and `loadTransformedWithPlaceholders` now take `BitmapTransformation`. Every caller that passes a transformation probably needs its type updated too, and I should search for them. The two referer helpers must move to `GlideUrl`/`LazyHeaders` together with this file, so the `Any?` model that `resolveUrl` returns is something `load` accepts. Any other place still importing the short `v0`, `g1` or bitmap-package names should be checked as well.

A test should first pin down that the module compiles against the declared Glide version with no leftover short names. After that, instrumented or Robolectric checks should confirm five things. A CDN url reaches Glide as a `GlideUrl` carrying the `Referer` header. `loadCircleImage` applies a `CircleCrop`. `loadBitmapAsync` delivers a bitmap to its callback on success and `null` on failure. `downloadImageFile` returns a `File` for a reachable url and `null` when the load fails. A null path or url should leave the target's drawable unchanged.